WheelView carries a second listener mechanism, scroll start/finish notifications, that nothing in the SDK appears to use. The only notifications we rely on are the item-changed ones. I want the wheel reduced to just that, so the widget is smaller and easier to follow. Touch handling and item-change callbacks must keep behaving exactly as they do now.

Today WheelView keeps two listener lists: changingListeners and scrollingListeners. In onTouchEvent, ACTION_DOWN stores lastY and then calls onScrollingStarted on every scroll listener. The ACTION_CANCEL branch, and probably ACTION_UP falling through into it, sets offset to 0, invalidates, and then calls onScrollingFinished. As far as I can tell the only way in is addScrollingListener, and I doubt anything calls it. That makes the list, the method and both loops dead weight. This fits the wider cleanup where WebProductsServer now reuses WebHelpServer rather than copying it. I am dropping the whole mechanism instead of keeping the method as a no-op, because a silent no-op would mislead anyone who registers a listener.

Before deleting, I need to search the project for callers of addScrollingListener and for implementations of OnWheelScrollListener. If nothing else uses the interface, it can probably go too, but that needs checking. The rest of onTouchEvent does not change. ACTION_DOWN still records lastY, ACTION_MOVE still honours isScroll, cancel still resets offset and invalidates, and the method still returns true. A test should pin down that a drag still updates currentItem and fires the changing listeners, and that offset returns to 0 after a cancel.